Several activities hold the title bar's TextView (found by R.id.tv_title) in fields with odd numbered names like titleView2, titleView3 and titleView6. Nothing needs the number, and it makes the same concept look different in every screen. Give the field one consistent name everywhere, with behaviour unchanged.

In AcceptableTaskActivity the title TextView is kept in a private field called titleView3. It is assigned from findViewById(R.id.tv_title) in the view setup and used once in initData to set the text size to 14. The suffix means nothing here. It appears to be a counter that differs per activity: AbnormalSignActivity uses titleView2, BillActivity titleView4, UnliquidatedActivity titleView5 and WebViewActivity titleView6. Each field is private to its own class, so the numbers never avoided a clash.

I'm renaming the field to plain titleView in all of these activities together so the convention is uniform. It is a pure rename: the same view id, the same setTextSize(14), setText and setTitle calls. I also need to check that BaseActivity doesn't already declare an accessible titleView that the new name would shadow. There's no new logic to test, so a compile plus a quick look at each screen's title is enough.